The handler that drives the live-playback screen dispatches on bare integers (1, 2, 3, 4, 7, 8, 9, 11, 12). Nothing at the switch says what each number means, so every code path that posts a message has to agree on the numbers by convention alone. A few local names are also unclear. The constructor parameter `owner` hides the fact that it is simply the activity. `childMenu` actually holds the program list. I want the handler to read clearly, with message kinds named where they are handled and clearer local names, and with no change in what the screen does.

`LiveMainHandler` takes a `LiveMainHWActivity` and switches on `msg.what`. Case 1 resets `quitPressCount`. Case 2 shrinks the video area to the left of the menu and shows it. Case 3 shows a toast with `msg.obj`. Case 4 reverses case 2. Case 7 hides the controller. Case 8 handles channel-number digit entry. Case 9 resets the number display to "---". Case 11 starts playback of a `Channel`. Case 12 writes the current time into the controller and re-posts itself every 60000 ms. You can only learn any of this by reading each case body. The re-post in case 12 also repeats the bare literal, so the case label and the re-post must stay in sync by hand.

I will switch those case labels to named constants on `LiveMainHWActivity`. The re-post in case 12 will use the same constant, and the comment beside it will refer to it too. Putting the constants on the activity rather than the handler seems right, because the activity is the main place messages are posted from. It probably already calls `sendEmptyMessage` with these numbers. The one thing that would break behaviour is a value mismatch. Each constant must hold exactly the integer the old case used, or the senders and the handler will silently disagree. So I still need to check the constants' values against the old literals and against every sender. Some of those senders may still pass raw numbers. The name used for case 12 talks about network checking while the body updates a clock. I'll confirm that name with whoever owns the activity before relying on it. Cases 0, 6 and 10 keep their numbers for now.

The constructor parameter becomes `activity` and is assigned with `this.activity`, so the field and its source read the same. In case 6, `childMenu` becomes `programLayout`, since it is the `tvprogramlist_ll` layout whose children are being cleared. These renames are local to this file.

In case 2 the video height is built by boxing into `new Float(...)` and calling `intValue()`. I'll replace that with a plain `(int)` cast of `realScreenHeight / activity.scaleRatio`. Both truncate toward zero, and the quotient is already a float because `scaleRatio` is a float. The result is therefore identical, including the example in the comment, where 720 / 1.7777 gives 405. The edge cases also behave the same: the Java float-to-int narrowing rules give NaN → 0 and saturate large values in both forms. The change removes a needless allocation and the deprecated boxing constructor.

Alongside this, the activity gets similar clarity renames. `statusView` becomes `mainStatusView`. `rel` becomes `realUrl` in `getRedirectedUrl`. `loadChannelSource` and `lookupPersonalName` take `source` instead of `password`, which matches what the value is used for. `findCurrentProgram` loses its terse local names. None of these should alter logic, but I'll check that no other caller relies on the old parameter names in Javadoc or comments.

A test should pin down that each named message still triggers the same case. That means posting each constant and checking the observable effects: `quitPressCount` goes to 0, a toast appears, the number display reads "---", and the clock case re-queues itself once. A direct assertion on each constant's integer value would catch an accidental renumbering. For the layout math, a check that 720 with a scale ratio of 1.7777 yields a video height of 405 guards the cast.